When the same image URL is shown in several image views at once, some views can end up blank or broken instead of showing the image. That happens because one download can read a cache file that another download is still writing. Every view showing that URL should end up with the complete image.

Today getBitmap checks whether the cache file named after url.hashCode() exists. If it doesn't, it opens a FileOutputStream straight onto that file and copies the response into it. When several views ask for the same URL at once, each load can see the file missing and start its own download into the same path. One thread can also find the file present while another is still writing to it, then decode a truncated image. On an exception, file.delete() can remove a file that another thread is filling or has just finished.

I'll have each download write to its own part file, named from the cache file's name plus the current thread id, and rename it onto the cache file once the copy is complete. On failure, only that part file is deleted. I'm keeping duplicate downloads rather than adding locking, since writing separately and renaming is simpler.

The rename's return value is ignored. The code after the download presumably reads from the cache file, which should exist once any download's rename has succeeded, but that reading code still needs a look. A test should show the same fresh URL in several views at once, over many rounds, and assert that every view ends on the logo and none stays on the placeholder.